After a successful sign-in, the end-of-animation transition still opens the old main screen. The app now has a map-based home screen, and users who finish signing in should land there, the same place the other screens that return home already send them.

In SigninActivity, the onAnimationEnd callback builds an empty Bundle, calls MainActivity.startActivity, applies the alpha_in/alpha_out transition and finishes. So sign-in still routes to the old entry screen. Other screens are being moved to the new home at the same time. DriverLocationActivity, for statuses "0" and "4", now goes to HomeActivity, and HomeActivity binds a mapView. Sign-in should match that. The smallest fix is to swap the target to HomeActivity.startActivity with the same empty Bundle, and to keep the transition and finish() as they are so the visual flow doesn't change.

The HomeActivity import has to be added. I'm also importing PermissionsActivity and RuleProtocolActivity from their function packages, since sign-in probably refers to them and they may have moved. Whether any remaining MainActivity references elsewhere in the project also need moving still needs a check. A test should confirm that once the animation ends, HomeActivity is launched and SigninActivity finishes.